The binding base class constructors name their first two parameters `localFieldCount` and `parent`. These names are misleading: the values are really the binding component and the root view, and they are passed straight to `ViewDataBinding`. Readers take them for a count and a parent container. The parameter names should say what the values actually are, in every binding base class.

Today `FileListBaseBinding`'s constructor takes an `Object localFieldCount` and a `View parent` and forwards both unchanged to `super(..., 0)`. The Object slot is the data binding component, not a count. The View is the binding's root, not a parent container. The actual local field count is the trailing integer literal. So the current names invite someone to read or pass the wrong thing. I'll rename the first two parameters to `_bindingComponent` and `_root`, which are the names the superclass contract implies, and leave the view field parameters and their assignments untouched.

Parameter names are not part of a Java call site's contract, so subclasses and callers need no edits and behaviour is identical. The same mislabeling appears across the sibling bases, such as LoadingBaseBinding, IntroBaseBinding, PermissionBaseBinding and the dialog and item bindings. I'll fix them all together and keep the integer argument each one passes (0 or 1) as it is. A compile of the module, with binding inflation still working, is enough to pin this down.